Many ValueConstant fields carry meaningless or misleading names (SAMPLE_COUNT_M, CONST_VALUE_1000, BREAK_VALUE, GOTO_VALUE_60000), and some of them are reassigned at runtime, so the number in the name may not hold. Call sites should name what each value means, so the calibration and timing code can be followed.

In the device test activity, the calibration read thread allocates an int buffer sized by ValueConstant.SAMPLE_COUNT_M. It passes the same constant as the length argument to mainBoard.sendReadCalibrationData. The name says nothing about what the count is, only that it is some sample count. The field is a non-final static set to 4. Next to it sit SAMPLE_COUNT_K (5) and SAMPLE_COUNT_L (200), which are just as opaque. Here the value is the number of calibration points read in the test path, so I am renaming it TEST_CALIBRATION_POINT_COUNT and leaving its value alone.

The comment says the buffer size and the length must stay equal. I keep both reading the one constant so the rename cannot split them, and the comment now names the new field. The rename goes across the shared constants class, so every other user has to be updated with it: Spcomm, Atp9100Spcomm, the detect activity and DeviceJobsTest. Comments that cite the old names also need changing, and remaining references still need a grep. The behaviour is the same, so a build plus the existing DeviceJobsTest assertion on MAX_INTEGRAL_TIME should cover it.